The cost screen doesn't build against the current base activity. It still uses old helpers for restoring the retained fragment, showing a fragment, popping the editor and tearing down on delete, and the base class probably no longer provides all of these. Cost screens should again open the list, open the editor for a chosen or new cost, and return to the list after saving or deleting. When there is nothing to go back to, the screen should close.

Right now CostActivity calls findCurrentFragment, showFragment, popFragment and tearDown. The base activity names its real helpers restoreRetainedFragment, setContentFragment, finishIfNoBackStack, and probably unbindServiceIfBound, which I still need to confirm in the base class. popFragment and tearDown probably don't resolve any more, and that breaks the build. I could add more pass-through wrappers to BaseActivity, the way findCurrentFragment and showFragment are being added there. But those wrappers only forward calls, so I'd rather call the real helpers directly and match the sibling activities (Coral, Component, Contributors) that get the same treatment. For deletion, the intent is to unbind the service before leaving the editor, not to run a full teardown, so I'll call unbindServiceIfBound and then finishIfNoBackStack, in that order.

The behaviour depends on finishIfNoBackStack, which calls popBackStackImmediate and finishes the activity when nothing was popped. The first list fragment is committed with clear set to true, so it never goes on the back stack. Editors are added with clear set to false, so they do. Saving or deleting from an editor therefore returns to the list, and an empty back stack closes the activity. Tests should check four things: after a save the list is shown again, a delete unbinds the service before the editor is popped, an empty back stack finishes the activity, and after recreation the retained fragment is reused without the intent extras being applied again.